Two orbit-animation methods in AnimationUtils each carry their own identical anonymous listener that cancels the endless animator when the image detaches from its window. Any fix to that teardown has to be made twice, and the copies can drift apart. The teardown should live in one place, with the same behaviour for both animations.

Each orbit method builds a ValueAnimator, registers an update listener, then adds a View.OnAttachStateChangeListener to the imageView. That listener has an empty onViewAttachedToWindow, and its onViewDetachedFromWindow calls valueAnimator.cancel(). After that the animator is started. The block, comment included, is duplicated word for word. I'll move it into a private static helper that takes the view and the final ValueAnimator and registers the same listener. Both methods then call the helper just before start(). The comment about the screen being destroyed becomes the helper's javadoc. A shared base listener class is possible, but it would be heavier than a small static method in a utility class.

The behaviour must stay identical. The listener is still added before start(), it still does nothing on attach, and it still cancels on detach, so a view that reattaches does not restart its orbit, same as now. A test should confirm, for both methods, that detaching the view cancels its animator.